After a recharge, the result dialog can appear more than once when the ad loads. Every timer tick after the ad is ready queues another delayed show. The dialog should be shown exactly once, about two seconds after the ad finishes loading.

Right now onTick in the countdown timer checks adLoaded. Whenever it is true, it posts a Runnable that runs 2000 ms later on a new Handler. The timer's cancel() is only called inside that Runnable. So the timer keeps ticking for those two seconds, and each tick sees adLoaded still true and posts one more Runnable. Each Runnable dismisses the progressDialog if it is showing and calls dialog.show(), so show runs several times. onFinish could also fire if the countdown runs out before the first Runnable cancels it.

The fix is to call cancel() at the start of the adLoaded branch, before posting, and to put braces around the branch so both statements are inside it. I could add a separate "already scheduled" flag instead. But stopping the timer at once also blocks onFinish, and it uses state the timer already has. A test should check that dialog.show() runs exactly once once adLoaded turns true, and that onFinish does not run afterwards.